Notification events are identified by bare integers such as 6 and 600–602 for albums, and the same pattern holds in the notice, survey, meeting, document and announcement handlers. Senders and listeners have to agree on these numbers by hand, and stray comments are the only thing tying them together. The codes should have readable names that both sides share, and behaviour should stay exactly the same.

Right now the album handler's notify returns early unless the category is 6. It then switches on 600 for album published, 601 for a public photo comment and 602 for a private comment. The sender side calls NotificationManager.notify with the same literals, with comments like "601 = public photo comment added, 6 = album module" serving as the only documentation. The other modules' handlers look the same. A mismatch between a publisher and a listener would fail silently, since unknown events are just ignored. The same goes for album state, which is compared against 0 and 1.

I want named codes that sender and listener both reference. Putting them on NotificationEvent itself keeps them next to getEventCategory and getEventType. They have to be compile-time constant ints, because they are used as switch case labels. An enum would force changes to the notify signature and every caller, so I'm not doing that. The numeric values must stay identical, because codes may be stored or compared elsewhere, and that still needs a look. Each handler and each notify call site in the other modules gets the same substitution. A test should check that publishing a new album still reaches this handler's published branch, and that comment events still route to their branches.